When a user taps edit on a key, the edit screen gets the key's details (location, IP, expiry date and so on) but not the key's id, so it cannot tell the server which record to update. The id of the tapped key should be passed along too. Also, the inactive-keys screen can crash or skip its count text when the verify-account dialog was never opened. And when connecting a key to a PC returns status 2, a fixed "request already sent" toast appears that is no longer wanted. That case should just close the progress dialog quietly.

In the edit path, the activity writes the chosen key's location, IP and expiry date into SharedPreferences under keys such as "user_location_" and then starts EditKeyInformationActivity with FLAG_ACTIVITY_SINGLE_TOP. The tapped key is known only by its value, keyValue. The id lives in keyInformationPojoList, so before editor.apply() I loop over that list and, when getKey() equals keyValue, store String.valueOf(getId()) under "editKeyId". I keep it in the same preferences editor rather than adding an intent extra, because the edit screen already reads everything else from there. That screen still needs to be checked, and probably changed, so it actually reads "editKeyId".

There are edge cases. The loop has no break, so if two entries share a key value the last one wins. If nothing matches, the old "editKeyId" from an earlier edit stays in place. Key values should be unique, but a test should confirm that the stored id is the tapped key's id.

In the inactive-keys branches, for one key or for several, verifyAccountDialog.closeDialog() runs first inside the try. If the dialog was never created, the NullPointerException is caught and printed, and the layout visibility and the count text never get set. I move the close call to after the UI updates and guard it with a null check. That way the "You have total N inactive key(s)." text always appears, whether or not a dialog is open.

For the fetchOtherKeys response, status 1 still dismisses the progress dialog and shows the server's getRes() text. I drop the status 2 branch with its hardcoded message, so status 2 now falls into the final else, which only dismisses the dialog. Tests should check that status 2 shows no toast but still clears the progress dialog.